The adapter and activity code wraps every findViewById result in an explicit cast to the target view type, such as TextView, ImageView or PersonAvatarView. These casts are redundant now that findViewById is generic, and they make the code noisier and trigger lint warnings. The casts should be dropped without changing behaviour.

In GroupMemberGridAdapter's getView, the ViewHolder fields userhead, username and groupOwnerImageView are filled by casting each findViewById call to PersonAvatarView, TextView and ImageView. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so the casts add nothing. This is probably the case across the project: the same pattern shows up in other adapters and in PBUserInfoActivity's initView, so I am removing it there too rather than fixing only one file.

Only casts on assignments to typed fields or locals are safe to drop, because those give the compiler a target type. Any call used as an expression argument, or chained directly, would lose its inference and still needs a look. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object. Building the project is the real check. If a layout ID points at the wrong view type, the app still throws a ClassCastException when it runs, as before, so runtime behaviour is unchanged.